The launcher activity and several other classes use bare literals where the Android SDK and Volley already provide named values. These include the SharedPreferences mode `0`, SDK version checks against `9` and `23`, a retry count of `1` and a backoff of `1f` in Volley retry policies, and the alarm message extra written as a raw string. A reader cannot tell what these numbers and strings mean without looking them up, and copies can drift apart. The goal is to replace them with the matching named constants while keeping runtime behaviour the same.

In this class the version-tracking runnable opens "shared_pref_version" with mode `0`. `onCreate` relaxes the StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. Both Volley requests that go into the "Expo" queue build a `DefaultRetryPolicy` from `Globals.timeOutLimit`, a literal `1` for retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The broadcast receiver reads its extra with the literal key "android.intent.extra.alarm.MESSAGE". None of this is wrong. The problem is only readability: nothing in the code says that `0` means private mode, that `9` is Gingerbread, or that the key is the framework's alarm message extra.

I want each literal swapped for the named value that carries the same number or string, so that the meaning shows without changing behaviour. That means `Context.MODE_PRIVATE` for the preferences mode and `Build.VERSION_CODES.GINGERBREAD` for the version check. I keep the comparison strictly greater-than, so the boundary stays where it is. The retry count becomes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and the extra key becomes `AlarmClock.EXTRA_MESSAGE`, which needs the `android.provider.AlarmClock` import. I could introduce project-level constants in `Globals` instead, but the SDK and Volley already name these exact values, and another layer would only hide them.

Swapping the retry literal for Volley's default is the one spot where I depend on a library value. The code should keep retrying as often as it does now, so I need to confirm that `DEFAULT_MAX_RETRIES` in the Volley version the project uses is `1`. If it differs, the request behaviour changes, and that should be a deliberate choice, not a side effect. `DEFAULT_BACKOFF_MULT` is already used here, and I should check that it equals the `1f` literal I replace elsewhere.

The same patterns appear in other files, so I fix them together to keep things consistent. `XPBase` has the same `SDK_INT > 9` StrictMode check. `FeedbackFragment` has two retry policies written as `1, 1f`. `Utils` checks `SDK_INT >= 23` before opening the app-details settings screen, and that becomes `Build.VERSION_CODES.M`. Other files probably contain more of these and are worth a search. No new tests are needed, since behaviour should not change. An existing build and test run should pass unchanged. A quick check that the alarm receiver still gets its message, and that the Volley requests still time out and retry as before, confirms that the constants match the literals.